The item-handling code in the college study-resource list is hard to read. The tapped `TrainingStudyResource` lives in a one-letter local, `c`, in both the item click handler and the inline video playback method. Readers have to scroll back to learn what `c` is while following the WPS, link and image branches and the follow-up `CollegeById` request. Please give it a name that says what it holds. Nothing should behave differently: the same files, links, images and videos should open, and the same request should be sent with the same id. Sibling screens with similar cryptic local names should get the same treatment.

In the click listener, the activity takes the tapped entry from `mList` into a local named `c`. For type 3 the index is shifted back by one because of the header. It then branches on `c.fileType`. WPS files go to `WebViewUtilsX5` with a `BrowserBean` filled from `c.url` and `c.name`. Type 6 opens `c.url` in `WebViewUtils`. Type 7 turns the comma-separated `c.url` into a "|"-joined image list for the image viewer and then queues a GET to `CollegeById` with `c.id` under request code 101. The video method further down does the same kind of thing. It reads `mList.get(position)` into another `c`, feeds `c.url` and `c.name` to the video view and title view, and sends the same 101 request. Nothing is broken. The trouble is that `c` tells the reader nothing, and in the longer click branch it is used a dozen times beside other locals such as `bean`, `intent` and `data`.

I'm renaming both locals to `resource`, which matches the declared type `TrainingStudyResource` without repeating it. I thought about a longer name like `studyResource`, and about shortening to `item`. `item` is vague in a list activity full of views and adapters, and the longer name adds length to lines that are already wide. I'm keeping this a pure rename. I won't pull the three branches into a helper method, even though the WPS, link and image handling looks a lot like `ZhikuFragment`'s `holder_layout` case. The two differ in viewer class and in URL handling (one wraps the URL in the `grid.html` asset page, the other uses the X5 viewer with download flags). Merging them is a separate change with behavior risk.

The edge case for a rename is name collision. I need to check that `resource` doesn't shadow a field or clash with another local in the anonymous listener or the play method. The method bodies already have `bean`, `intent`, `data`, `prepareView` and `videoView`, and none of these conflict. The index arithmetic stays exactly as written. That covers `type == 3 ? position - 1 : position` in the listener and the plain `position` in the playback method. The comments above both call out the difference, and I'm leaving that logic as is; whether the two should agree needs its own look. The blank-URL toasts and early returns also stay.

The same cleanup goes through the sibling screens so the codebase reads consistently. In `ZhikuFragment`, `standardNew3` becomes `record` and `tip1` becomes `tip`. In `EditNameActivity`, `n` becomes `nickname` and `d` becomes `task`. In `AddLeaveBillActivity`, `d` becomes `task`. In `ArticleListActivity`, `bean1` becomes `browserBean`. In `CollegeTabFragment`, `fm` becomes `resourcePage`. Each of these has to be checked for shadowing in the same way, especially `task` near methods like `addTask`, and `browserBean` next to the outer `bean`.

A test here should pin down that nothing changed. The project must compile. For each file type, tapping a resource should open the same viewer with the same URL and title. Type 7 should still hand over the "|"-joined image string. Playing a video should set the same URL and title. The 101 `CollegeById` request should still carry the tapped resource's id, including for the header-shifted type 3 list.